ChangePasswordActivity calls framework navigation APIs through short, cryptic method names (for example q and I), so it is hard to see what happens. The calls should use the real public names for listener registration and destination labels, so the screen is readable and maintainable.

In onCreate the activity registers itself as the destination-changed listener through navController.q(this). In the destination callback it compares destination.I() against the confirm_new_password string. That comparison decides whether the toolbar title is forced to change_password or taken from the passed title, which falls back to change_password when it is null. Neither name says what it does. The activity implements NavController.OnDestinationChangedListener, so q is probably addOnDestinationChangedListener, and I is probably the label accessor. I should confirm both against the navigation library before renaming.

I am replacing the calls with addOnDestinationChangedListener(this) and the Kotlin label property rather than wrapping them in helpers. That matches how other files, such as the Bluetooth device activity, use isRefreshing and scrollToPosition. The title logic and the sign-in start-destination handling keep their behaviour. A test should check that reaching the confirm-new-password destination shows change_password, and that other destinations show the passed title or the default.